The three-level car picker (brand list, then series, then model) is hard to follow. Every level holds its adapter in a field called adapter1, and the loop variables have names like cartData1 and bean1. Someone reading one dialog can't tell which level's data it handles without tracing the types. I want the fields and locals renamed so each name says what it holds, with no change in behaviour.

In ChooseCartDialog the brand list is built by walking cartBean.getData(). Each inner list gets a type 0 header taken from its first entry's initial, then the entries themselves, and the result goes to adapter1.setNewData before show(). ChooseCartDialog2 and ChooseCartDialog3 also call their adapters adapter1, even though they are CartAdapter2 and CartAdapter3. In ChooseCartDialog3's onItemClick, the chosen model sits in bean1, right next to the field bean that holds the brand item. That pairing makes it easy to confuse the two when the brand picture is copied across. The fix is a pure rename: brandAdapter, seriesAdapter and modelAdapter, plus group for the loop variable and carModel for the clicked model.

I'm not touching the existing comments, the empty-group get(0) hazard, the "close" event key or the fact that the popup only shows after data arrives. Fixing any of those would mix behaviour changes into a readability pass. All the fields are private, so the renames probably stay within these three classes, but I'll search for any other use of these names before finishing. The compiler catches any missed reference. No new test is really needed. The existing behaviour should stay the same: headers interleaved before each group, the brand picture copied onto the model, and the event posted under "close".